In the update-notice text branch of UpdateTextContent, the locals carry stray numeric suffixes: composer2, composerImpl2 and appInfo2. No unsuffixed versions exist to clash with, so the names suggest a relationship that isn't there and make the code harder to read next to its sibling composables. These should be plain, meaningful names. What the banner displays and how it recomposes must not change at all.

In the default branch of the invoke switch, the composer argument is cast into composer2 and then assigned to composerImpl2 inside the skip check. If the low two bits of the changed flags equal 2 and getSkipping() is true, the branch calls skipToGroupEnd. Otherwise it reads forced, copies this.info into appInfo2, and builds the message from the forced or normal prefix, the size divided by 1048576, the matching suffix and the fixed " You are on v0.44.72." tail. That string goes to v0.e6_2.b together with composer2. Nothing else in this scope uses the unsuffixed names, so the suffixes only add noise. The banner and panel composables are being given the same kind of cleanup, so this one should use the same vocabulary: composer, composerImpl, appInfo.

I'm only renaming. I'm not folding composerImpl into composer or restructuring the assignment inside the condition, because either would risk changing the short-circuit order of the skip check. Every use has to move together: the getSkipping/skipToGroupEnd pair, the getSize read, and the composer passed to v0.e6_2.b. I also need to confirm that the earlier switch cases don't already declare these names in an enclosing scope. A test should check that the rendered text is byte-identical for forced and non-forced cases, for example 15728640 bytes giving 15, and that the skip path still runs.